Parsing a string into a long is a general data chore, yet DirectMessage has to reach into the comment text formatter to do it. The number parsing should come from the shared data utilities, so callers that are not about comment text stop depending on the formatter.

DirectMessage parses attachment ids with CommentFormatter.parseLong in two places. One is where it matches the first entry of attIds against each Attachment's getFid() to choose the attachment for the content. The other is in toAttachment, where it sets the fid on the AttachmentInfo. Only cleanText, used for size and soundtime, is really a text-formatting job. The class already uses DataUtils.anyCollectionEmpty, so DataUtils is the natural home for parseLong, and DirectMessage can call DataUtils.parseLong directly.

The parsing behaviour has to stay exactly the same. That includes the return type: fid is a Long compared with ==, so the helper probably returns a primitive long that forces unboxing, and I keep that signature. Other callers of CommentFormatter.parseLong probably exist elsewhere and need the same switch, or the old method has to delegate until they move. A test should check that DataUtils.parseLong gives the same results as before for valid numbers, empty or null input and malformed strings. It should also check that a matching fid still attaches the right attachment.